The address options dialog setup in AddressOptionsClickListener is hard to read. It calls requestWindowFeature, ColorDrawable and setLayout with bare numbers (1, 0, -1, -2). It fetches the dialog window twice, and it has a self-assigning cast that does nothing. Behaviour should stay exactly the same: no title, transparent background, full width with wrapped height. The code should state its intent plainly, matching the cleanup of the sibling dialog listeners.

Right now the listener builds a Dialog on the fragment's activity and calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setContentView. It then gets the window, sets a ColorDrawable(0), which is a fully transparent color, and calls getWindow() again into a second variable, window_2, with a second null check. It then sizes that window with setLayout(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. Then txtDefaultAddress is looked up as a View and reassigned to a cast of itself, and that does nothing. None of this is wrong, but the numbers hide intent, and the duplicate window fetch reads as if two windows were involved. I'm replacing the numbers with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the ViewGroup.LayoutParams constants, which needs imports for Color and ViewGroup.

The single window reference is enough because getWindow() returns the same window for the dialog, so one null check covers both calls. I'm dropping the self-cast rather than retyping the variable as TextView, since the later code presumably only needs a View for setting a click listener; that is worth a quick check. The existing comment about full width and wrapped height stays accurate. The same cleanup goes into the comment/purchase and default-address listeners, which keep their own MATCH_PARENT/WRAP_CONTENT choices. Tests aren't really practical here beyond checking that the dialog still shows without a title, transparent and full-width.